In the message center's read-tracking code, the local holding the stored read-message list is called just `str`, which says nothing about what it holds. Rename it so the two helpers that read and update "message_id_list" are easier to follow. Behaviour must stay exactly the same.

The fragment keeps read messages in MMKV under "message_id_list" as a string of ",id-publishTime" entries. One helper appends the key for a bean unless the string already contains it. unReadMessage splits the string on commas and returns messageList.size minus the part count plus one. In both helpers the fetched value sits in a local named `str`. The name gives no hint that it is the serialized read-id list, and that is the whole motivation here. The same kind of naming cleanup is going on elsewhere, such as the JSON payload variable in the push service.

I am renaming `str` to `idList` in both helpers and nothing else. The `!!` and `?.` handling stays exactly as it is, and so do the contains check, the split and the count arithmetic. Tightening the null handling, for example against a missing key, is tempting, but it would change behaviour, so it is left out. A test should check that the unread count and the append-once behaviour come out the same for a sample like ",5-100,7-200".